The settings page builder in getFuncContent copies its argument, toolbar, icon-tint flag and page content into throwaway locals before passing them on. This makes the constructor call hard to read. It should read directly, with no change in behaviour.

Right now getFuncContent copies arg into arg1, builds AppSettingFuncPageToolbar() into toolbar1, sets tintIcon1 to true, and aliases content as pageContent. Only then does it hand these to ActionKeywordFuncPageContentResult. None of these locals is used anywhere else. Because of them, a reader has to track extra names to work out which positional slot gets which value. That matters most for the bare true, whose meaning is lost in a long list of positional arguments. The titleBundle and titleText locals are worth keeping, because the comment explains the bundle/fallback relationship.

I'll pass arg, a fresh AppSettingFuncPageToolbar(), and content straight into the call. I'll write the boolean as tintIcon = true so its role is visible at the call site. Kotlin accepts a named argument in the middle only when it sits in its own position, and content is still positional after it, so I need to confirm the constructor parameter is really named tintIcon and is in that slot. Behaviour stays the same, since the toolbar is still built once per call and the same values are passed. A test should check that an empty arg and a setting key both produce a result with that arg, icon tinting on, and the shared content.